The scanner's CTRL checks use raw key codes 341 and 345, and one copy needs an Italian comment to say what they mean. Other scanner handlers repeat the bare 341. Anyone reading these checks has to look the numbers up. The control-key checks should name the keys they test, with no change in behaviour.

In the scroll handler for the scanner, isCtrlDown is true when either 341 or 345 is held on the current window through InputConstants.m_84830_. Only an Italian comment explains that these are left and right CTRL. In the scanning-area shape handler, the two isControlKeyDown checks pass a bare 341. Magic numbers like these are easy to mistype. GLFW already defines GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL, so I'll import org.lwjgl.glfw.GLFW and use those constants in both files. Then the comment can go.

A local constant or helper method would add more code than reusing GLFW's names. This is a pure rename. The shape handler still checks only left CTRL while the scroll handler accepts either key. Matching them would change behaviour, so that stays outside this work. Since the constants should equal 341 and 345, a test only needs to confirm that CTRL-scroll still changes the scanner distance, and that holding CTRL still drives the shape handler.